The configured country in KnowDocumentationViewModel almost always comes back empty, because the lookup returns before the asynchronous use case finishes. Code that depends on the country then behaves as if none is set. The lookup should return the real configured country, or empty only when the use case fails.

Right now getConfiguredCountry declares a local country as "", starts a coroutine on viewModelScope that calls getCountryConfiguredUseCase and assigns the result, and then returns country at once. Launch does not wait for the coroutine to run, so the function nearly always returns "" no matter what the use case yields. The comment even admits this. The fix is to make getConfiguredCountry a suspend function that awaits getCountryConfiguredUseCase.invoke() and returns the Success country, or "" for any other result. I prefer this to blocking with runBlocking, which would stall the main thread, and to adding a callback or LiveData just for one value.

Making it suspend means every caller has to run inside a coroutine. I still need to check each call site in this view model and, where one is a plain function, wrap that work in viewModelScope.launch. A test should stub the use case to return Success with a known country and assert that the dependent output uses that country. A second test should stub a non-success result and expect "".